The vehicle tracking test asserts that the transport plant exit time field is empty for booking 100005. That is not part of what the test is meant to check, and it makes the test brittle. The chooseProduct helper, which is copied across several fragment tests, also documents itself loosely. Its Javadoc should say that it waits for the dashboard to load, replacing the inline comment, and the wording should be the same in every copy.

In the first test, after selecting booking 100005, the checks are the spinner order, the booking number, the entry time "11:15", an empty exit time and the status "Truck in Transport Park." The empty exit time says nothing beyond what the status already implies. It probably only breaks if fixture data or rendering changes, so I'll drop that one assertion. The booking number, entry time and status checks still pin down the screen for that selection, and the later selections stay as they are.

The chooseProduct helper is duplicated in VehicleTrackingFragmentTest, BookingHistoryFragmentTest, ExtendBookingFragmentTest and CancelBookingFragmentTest. Its Javadoc says "up to the dashboard", and an inline comment separately explains the final waitFor on tv_do_no being non-empty with no dialog showing. I'll put that meaning into the Javadoc, which will say it signs in 100234, chooses Jamshedpur / West Bokaro Colliery / Steam Coal ROM and waits for the dashboard to load. Then I'll remove the inline comment in all four copies so they stay word-for-word identical. Pulling the helper into a shared class would remove the duplication, but that is a bigger refactor than this tidy-up calls for. No behaviour changes in the helper, so the tests should pass as before, minus the one dropped assertion.